The test for transcript search in the playback convert tab does not open search the way a user does. Today it builds its own container view, sizes it by hand, and attaches the search fragment to the page directly. That skips the text tab's search button and whatever the page does in response to it, so the test can pass while the real path is broken. The search test should open search by tapping that button, the way a user would, and still check that the search finds and highlights text and that tapping a speaker renames it.

The helper `openSearch` adds a FrameLayout with a fixed 1200 px height to the page's root view. It then commits a new `ConvertSearchFragment` into that layout under the tag "ConvertSearchFragment". The page fragment now observes `isConvertFileLoaded` and passes the value to `SearchToggleHandler`. On open, the handler hides the tab layout, posts toolbar actions (one delayed 300 ms), and replaces `fl_convert_search_container` with the page's search fragment. None of that runs under the current helper, so the test checks an arrangement the app never builds.

I'll have `openSearch` click `R.id.layout_convert_search` on the tab's view and then use `waitFor` until the page's child fragment manager holds a `ConvertSearchFragment` under that tag whose view exists. The replace and the posted actions are asynchronous, so a direct lookup right after the click would probably be null. Before the click I call `resetClicks()`, probably because the app debounces repeated clicks and an earlier tap could swallow this one. For the same reason I reset clicks again before tapping the speaker row in the search list.

The search container sits over the page's pager, so the default screen height may leave it too little room. The test therefore runs with the `h800dp` qualifier, which I'll note in a comment. The text tab is reached with `openTextTab(byTabStrip = true)`, so the tab state matches what the toggle handler expects. The test should still confirm that the search finds and highlights the word, and that tapping a speaker row in the results opens the rename sheet and sets the role name to "Bob".